The activity now holds a Media3 ExoPlayer and DefaultTrackSelector, but the dialog click handler still works through the older in-house controller, state and override types. Pressing OK in the audio or subtitle track dialog, or picking a subtitle language, therefore no longer reaches the real player. The wanted outcome is that the dialog's choice is applied to the player. This covers disabling a track type, the chosen overrides, and the preferred subtitle language. When the player does not allow track selection changes, the choice should be ignored. Users should get working track and language switching again.

In mode 0 the handler reads the disabled flag and the override map from the TrackSelectionView. It then casts the value held in the picker's ProgressUpdate to playback.PlaybackController. If hasCommand(29) is true, it copies the current tracks.PlayerState into a PlayerStateBuilder. It sets the disabled flag for the type in trackSelector.index and clears overrides of that type. Next it puts each override into builder.overrides, keyed by its group, and writes the result back with setTrackParameters. The language branch stores subtitles_off as false. It then copies the activity's tracks.PlayerStore state, clears text overrides, enables text, sets the text language to keys[i], and writes the state back.

None of those types match what the rest of the app now passes in. The listener that opens these dialogs reads mainActivity.player as an ExoPlayer and mainActivity.trackSelector as a DefaultTrackSelector. TrackSelectionView.getOverrides returns a Map of TrackGroup to TrackSelectionOverride, not the older key and override types. The fix is to use the Media3 equivalents directly.

For the OK path I cast to the Player interface rather than ExoPlayer. The picker is built over a Player, so a ForwardingPlayer or another wrapper still works. The bare 29 becomes Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS checked through isCommandAvailable, so the guard says what it means. The rebuild becomes getTrackSelectionParameters().buildUpon(). I keep the same order as before: setTrackTypeDisabled, then clearOverridesOfType for the same type, then the loop. I use addOverride rather than reaching into a map. addOverride replaces any existing override for the same group, so each group still ends with at most one override. Clearing before the loop still drops overrides of this type that the dialog no longer lists. setTrackSelectionParameters(builder.build()) applies the result. Overrides of other track types carry over, because the builder starts from the current parameters.

For the language branch I stay on activity.trackSelector, as the "subtitles off" branch in the menu listener does, rather than routing through the player. This keeps both subtitle paths working on the same object. The steps map across directly: clearOverridesOfType(C.TRACK_TYPE_TEXT), setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false), setPreferredTextLanguage(keys[i]), then setParameters. keys[i] is probably null for the "Automatic" entry, and the preferred-language setter should take null as "no preference". That is worth confirming. The menu listener moves to the same types, and the activity's field declarations still need a look to make sure they really are ExoPlayer and DefaultTrackSelector.

A test should drive the real dialog over a real ExoPlayer with one audio group holding two formats. It presets the view to override track 1 and presses the positive button. First it does this through a ForwardingPlayer whose isCommandAvailable always returns false, and checks that the parameters' overrides stay empty. Then it does the same through the plain player, and checks that overrides.get(group) equals an override of that group at index 1.